On the purchase edit screen, removing an item makes the whole screen go blank, even when other products are still left to buy. Only the applied seat coupon row should disappear, and the rest of the view should redraw to match what remains.

When an item is removed, the removal handler calls purchaseViewModel.removeItem, then removeCouponsClearCache, then refreshAdapter. removeCouponsClearCache drops the cached seatCouponsResponse and sends the clear_coupon_cache command asynchronously. It also sets binding.getRoot() to GONE. That hides the entire fragment layout, not just the coupon row, so any remaining items become invisible. The check on getNumberOfProductsFromPaymentManager() only leaves the screen when the count is zero, so with items left the user sits on an empty screen.

I'll hide only binding.totalSeatCouponsApplies, the row that shows applied seat coupons, and update the doc comment to say so. I'll also call setView() after refreshAdapter() so totals and other bound views reflect the new state without the coupons. It still needs a look whether setView() reads seatCouponsResponse and could re-show the coupon row; since the cache is null by then, it probably stays hidden. A test should remove one of several items and check three things: the root stays visible, the coupon row is gone, and the clear command is sent.